The services list screen leaks database cursors. Each time the service list is reloaded for a contract, the query result it held before is dropped without being closed, and the current one is not closed when the screen is destroyed. Over repeated reloads or screen visits this can exhaust cursor resources and log leak warnings. Every cursor the screen opens should be released.

Right now onDestroy closes ccatalogo_serv and catalogo_servTable but never cursorServicios. The loading method reassigns cursorServicios when m_ContratoFact_ID is above 0. It chooses between the plain contract query and the one that also filters by supplier, depending on the contractor id. Otherwise it leaves the field as it was and shows the "select a centre" toast. So each reload with a contract orphans the earlier cursor, and the last one leaks when the activity goes away.

My fix keeps a reference to the old cursor before the branch. After the branch I close it, but only if it is non-null and is not the same object as cursorServicios. The identity check covers the no-contract path, where the field is unchanged, and stops me from closing the cursor still in use. I close after the reassignment rather than before the query, so the field never holds a closed cursor while the query runs. Separately, onDestroy gets a null-guarded close of cursorServicios. I still need to check whether an adapter or list view holds the old cursor. If one does, it has to be swapped to the new cursor before the old one closes. A test should reload twice with a contract and assert the first cursor is closed. It should also reload without a contract and assert the current cursor stays open, and check that destroying the activity closes it.